The starting-activity callback in this file hands its argument to locals that all share the name `e2`, even though the argument is an `AppConfig` in one branch and a `PreLoadNativeAdItem` in the others. The name says nothing about what the value is, so the code is hard to read. The locals should have names that describe their contents, and behaviour must stay exactly the same.

In `StartingActivityCallback`, the branch on kind casts `p1` and binds it to `e2`. For kind 1 it casts to a nullable `AppConfig` and, when the value is non-null, applies it to the activity's flags. For kinds 3, 4 and the else branch it casts to `PreLoadNativeAdItem`. When `preLoad` and `isEnable` are both true, it calls `NativeAdLoader2.preloadAd` with the activity, the item, and the screen key "intro_native", "enable_native" or "suggestion_native". I'm renaming the config local to `appConfig` and the ad locals to `adItem`. The `let { config -> }` lambda parameter stays as it is.

This is a rename only. The casts, the null-safe `let`, the `preLoad && isEnable` condition, the arguments and the screen strings all stay the same. A helper could take the three near-identical ad branches and pass in only the screen key. I'm not doing that here so this stays a naming cleanup, but it's worth doing later. Nearby code has the same problem with names like `BanneracAdId`, `position1` and a shadowed `preLoadKey`, and I'm cleaning those up alongside. No new test is needed, because existing coverage of which screen key each kind preloads should still pass unchanged.